The transaction confirmation screen chooses its header and finish-message strings using hard-coded numeric resource IDs. These silently point at the wrong text, or at nothing, once the resource table is regenerated. The screen should refer to its accepted and rejected strings by their resource names, so the right text always shows.

Today getHeaderRes and getFinishMessageRes in TransactionConfirmationActivity return raw integers such as 2131886546 and 2131886543, depending on showAuthorizationAccepted. Those values only hold for one particular build of the generated resource table. Any added or reordered string can shift them, and nothing catches the mismatch at compile time. I want to replace them with R.string constants, which means importing the app's R class and giving each of the four cases a named string: accepted and rejected header, accepted and rejected message.

The string resources may not exist under those names yet. I still need to check the values XML and add or rename entries so that R.string.transaction_accepted_header and the others resolve. Otherwise the build breaks. I also need to confirm that each name holds the text the matching raw ID used to show, and that true maps to the accepted strings. A test should pin down that true gives the accepted header and message and false gives the rejected ones.